Several view model and fragment methods carry stray numeric suffixes, such as buyBundle2, buyDataPackage3, verifyInvoice2 and showReferralLink2. They make the code harder to read and search. The methods should have plain, descriptive names, with every caller updated, and behaviour should stay the same.

In PortWalletViewModel, the methods buyBundle2, buyDataPackage2 and verifyInvoice2 each create the APIInterface proxy and enqueue the matching call. Their names differ from the API methods they wrap only by the trailing digit. Other classes follow the same pattern: PurchaseViewModel with the suffix 3, and SecondaryAccountViewModel, OfferViewModel, EditProfileViewModel, DashboardViewModel and ReferralFragment with the suffix 2. The suffixes say nothing about what the methods do. I will drop them from the method names and leave the bodies, parameters and LiveData fields untouched. Renaming seems cleaner than adding unsuffixed wrappers that delegate, because two names for one thing would keep the confusion.

Every call site has to follow the rename. PortWalletSuccessActivity and PurchaseConfirmationActivity call these methods, and there are probably other callers, so I will search the whole project for each old name. Each class already has a method with the new name in the same scope, or it does not, and I still need to check that no overload clashes. Tests only need to confirm that the build compiles and that each renamed method still enqueues the same API call and posts to the same LiveData.